Response handlers in LexiangActivity switch on the bare literal 23 for the financial list request. The literal says nothing about which request it is, and it can drift from the id the request was sent with. Handlers should match the request id by its shared, named value, consistent with the other screens.

Right now onGetResponseSuccess casts the response to LexiangResponse only when the id is 23, and load binds a LexiangAdapter to nslvFinacia only for 23. The same value has to agree with whatever id the request is sent under. If someone renumbers the request ids, this screen stops showing its list and nothing reports an error. The same cleanup is happening across the app: ShengxinActivity moves 22 to GlobalResponse.FINANCIA_01, and other screens replace 4, 7, 45 and similar numbers. So here I use GlobalResponse.FINANCIA_02 in both switches rather than defining a local constant, so that sender and receiver share one definition.

Java needs a case label to be a compile-time constant, so I still need to check that FINANCIA_02 is a static final int equal to 23. The request call in this activity probably passes the id as a literal too and should use the constant as well. Behaviour stays the same. A test only needs to confirm that a response for this request still binds the list.